The data binding implementation classes, PopOptionsBindingImpl among them, refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.i_2`. These names are unclear and match nothing the androidx data binding library exposes. Every binding impl should refer to the library's real component and included-layouts types, so the classes resolve against the library and can be read by anyone.

Right now PopOptionsBindingImpl imports `androidx.databinding.e_2`. It takes that type as the component parameter in both the public constructor and the private constructor. Its static `sIncludes` is typed `ViewDataBinding.i_2` and set to null. The public constructor passes both values into `mapBindings` with 8 slots, and the private one hands the component to the super constructor. Those type names don't line up with the library's public API, where the component type is `DataBindingComponent` and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. The calls to `mapBindings` and `super` probably expect exactly those types.

I'll switch the import, the two constructor signatures and the `sIncludes` declaration to the proper names. I'll leave the slot count, the null value and the casts alone. Adding a local alias or wrapper type doesn't help, because the parent class and `mapBindings` signatures decide what's needed. The same swap has to happen in every binding impl: ActMain, ActPin, PopQuickAddTask, ItmPreviewReminderDates, ItmPageDay and others. I'll keep the nullability annotations each file already uses. A build that compiles, plus a test that inflates the popup and checks that its views bind, would pin this down.